Setting a user summary's city to null through its reflective property accessor crashes with a ClassCastException instead of clearing the value. Users who have no city need to be representable, so the setter should accept null and store it, with the doc comment saying so.

UserSummaryCityField is a MutablePropertyReference1Impl for the "city" property of UserSummary. Its set override casts the incoming value to a non-null String before assigning it. The doc comment already says that passing null throws ClassCastException, and that failure is the problem. Any generic code that clears a field through this reference, such as a mapper or a form binder, probably fails on a missing city instead of storing null. The getter signature "getCity()Ljava/lang/String;" does not mark nullability. I assume city is declared as String? on UserSummary, and that is worth confirming, because otherwise the assignment will not compile.

The simplest fix is to cast to String? so that null goes straight through. Catching the exception, or mapping null to an empty string, would hide real type errors or invent a value. A non-String argument should still throw ClassCastException. I also update the doc comment to match the new behaviour. Tests should check three cases: set with null leaves city null, set with a string stores that string, and set with a non-String value still throws.